Several buttons routed through the shared click-handler class do nothing useful. Deleting conversations, removing a session, removing a group member, forgetting a contact, removing a group photo, revoking a device and removing a profile photo either never start their work or hand it the wrong kind of state. The profile screen also keeps its own copy of the photo-removal logic instead of using the shared handler. Every mode should actually perform its action with correctly typed state. Removing a group photo should also report progress and clear its busy flag when it finishes, whether it succeeds or fails.

ClickActions is a private class that switches on mode and launches a coroutine for each screen's action. Reading the branches, several of them build a job object and never run it. RemoveMemberCoroutine, ForgetContactCoroutine and GroupPhotoRemover are constructed inside scope.launch, but nothing calls invoke or run on them, so the launched coroutine ends at once. RemovePhotoAction in the last branch has the same problem. Other branches call names such as DeleteConversationsJob, SyncStateCoroutine, RemoveGroupMemberJob and DeviceRevokeCoroutine. As far as I can tell, these don't line up with the suspend functions that do the work: deleteConversations, syncState, removeGroupMember and suspend_revokeDeviceOrThisDevice. They also pass the raw MutableState<Any?> values where typed states are expected. The keyboard branch casts to an unclear q3.p2_2 type and calls a(), when all it needs is to hide the software keyboard.

My fix keeps the mode dispatch. I route each branch to the real function and cast each Any? state to the type that function expects: MutableState<String?> for error text, MutableState<Conversation?>, MutableState<List<Device>?>, MutableState<User?> and MutableState<Boolean>. Class-based jobs are now actually invoked. RemoveMemberCoroutine takes the coroutine scope through (this), the forget-contact and group-photo jobs get .run(), and RemovePhotoAction is called with (). Mode 1 casts to SoftwareKeyboardController and calls hide(). I'm not splitting the class into one handler per screen. That would be cleaner, but it is a much larger change, and the bug is the wiring, not the shape.

Some functions need to change alongside this. removeGroupMember is private and takes a MutableState<Boolean> that it passes on to loadConversation as if it were the conversation. I'll make it public and change that parameter to MutableState<Conversation?>. GroupPhotoRemover currently takes only the conversation and error states, while mode 5 resets a WorkProgress and passes a busy flag. So the class needs to accept progress and busy too. On success it should finish the progress, on failure it should reset it, and in both cases it clears busy afterwards. ConversationScreen constructs GroupPhotoRemover directly, so it needs updating to pass its photo progress and busy state. ClickActions itself must stop being private so ProfilePhotoSection can use mode 7 in place of its inline lambda. Mode 1 removes the session while holding a lock on a session cache object, which I'll add if nothing suitable exists.

For ProfilePhotoSection, the argument mapping has to reproduce the old lambda exactly. photoUri goes in as groupNameDraft, photoState as loadFailed, tempUri as expires, userState as selected, and progress as selectedKeys. The else branch sets groupNameDraft to false and resets progress, and RemovePhotoAction receives the same states in the same order as the inline call did. Its launch import then becomes unused. I still need to check that the hidden part of that branch sets the other two states the way the old lambda did.

On edge cases: in mode 1 a blank key skips the removal and the sync, but the keyboard is still hidden when a controller is present, and that should stay true. In mode 0 the job receives selectedKeys after the selected list has already been cleared, so it must not depend on the list it was cleared from. In mode 5, busy must clear on the failure path too, or the button stays locked.

Tests should cover several things. Each mode should reach its action exactly once. Tapping remove photo on the profile screen should issue the removal and end with the states the old lambda produced. GroupPhotoRemover should finish progress on success, reset it on failure, and clear busy in both cases. Mode 1 with a blank key should leave the counter untouched but still hide the keyboard.